The error message in the video player's error overlay is sized inconsistently and can look oversized or off-scale on some TV screens. It should render at a steady, readable size everywhere, matching the end-of-media tip, so playback errors look clean.

In VideoErrorHandleLayer, the error TextView takes its textSize from UiScale.scaleDesignWidth(20).toFloat(). That value is probably a screen-scaled pixel value. TextView.textSize, however, is read in sp, so the font gets scaled twice: once by the design-width scaling and again by the density conversion. That would explain why the size changes with the display. The simplest fix is a plain sp value of 24f, which lets Android's own scaling do the work. I want to match MediaEndTipLayer, which gets the same correction, so both centered overlay messages look alike. Another option is to convert the scaled value with a pixel unit, but a plain sp value also respects the user's font scale.

Once this change is made, UiScale has no other use in this file, so its import goes. The WRAP_CONTENT, center-gravity layout params and the white color stay as they are. To test this, I would check that the error text reports 24sp and looks the same size across screen resolutions.